HTTP status checks across the download, update, notice and fetch code compare response codes against bare numbers like 200 and 206. That is easy to misread and inconsistent, since some places already use the named `HttpURLConnection` constants. All status comparisons should use the named constants. Accepted and rejected responses must behave exactly as they do now.

In ScPack the resumable download reads `conexion.responseCode` and decides whether to append by checking `hecho > 0 && code == 206`. A few lines later it rejects anything that is neither `HttpURLConnection.HTTP_OK` nor `HTTP_PARTIAL`. So one method mixes a literal and a named constant for the same status. The two simpler fetches in the same object, one copying to a temporary file and one reading UTF-8 text with `Cache-Control: no-cache`, throw `IllegalStateException("HTTP …")` unless the code is exactly 200. ScAppUpdate, ScAvisos and FetchTask repeat the bare 200. I'll swap each literal for `HTTP_OK` or `HTTP_PARTIAL`. Those are compile-time constants with the same values, so behaviour can't change.

I'm not adding a shared helper like `isOk(c)`. The checks differ in form: some throw, ScAvisos returns a boolean, and the download accepts two codes. A helper would hide those differences for no real gain. The edge cases stay as they are. A 200 with `hecho > 0` still means a full restart rather than an append, and every other code still fails. Other files probably hold more literals and I still need to check them. A test should pin down that a 206 with a non-zero offset appends, a 200 overwrites, and any other code such as 404 throws.